Two job tests, the video player's comment sheet (job33) and the community post's comment list, each check by hand that a comment's Like sits on the same line as its author's name. Both copy the same window-location arithmetic and the same assertion message. The check should be written once and used by both tests, so that a fix or a change in tolerance lands in one place.

In job33 in VideoLiveJobsTest, the test finds the row's comment_item_userName view. It reads the window locations of that view and of the Like, then asserts that their vertical middles agree within 2 px, with the message "its Like stands on its name's line". The CommunityJobsTest comment check repeats this almost line for line, using the row's comment_item_like view. The duplication is the whole problem. If the layout's alignment rule or the tolerance ever changes, both copies have to be found and kept in step.

I'll add a static helper to VideoLiveJobsTest, named onItsNamesLine, that takes the name view and the Like view and runs that same assertion. CommunityJobsTest already calls static helpers on this class, such as stored, so putting it here fits the existing pattern better than adding it to AppTestBase. It also keeps the change to the two classes involved. The helper has to be package-visible, not private, because the community test calls it from outside the class. Behaviour stays exactly the same: same middle calculation with integer halving, same 2 px delta, same message. In the community test I still need itsLike as a local, since the test touches it afterwards. No new test is needed. The two existing call sites are what exercise the helper.